AspectRatio leans on helper types with unclear names, qb.f_2 and qb.k_2, for its constructor marker parameter and its id comparison. That makes the class hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime types for the same jobs, matching the rest of the codebase, with no change in behavior.

Right now AspectRatio and its Companion each have a public constructor that takes a marker of type f_2 and ignores it, passing straight to the private constructor. The Companion's lookup walks the ratio list and returns the first one where k_2.a(ratio.getId(), id) holds. From how it is used, k_2.a is probably a null-tolerant equals, and f_2 is probably the default-constructor marker type. Those names explain nothing. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual. That keeps the null-tolerant equality semantics. Calling id.equals directly would not, because it breaks when an id is null.

The same rename has to happen wherever these helpers show up. That includes ArtItem's marker constructor, ART.equals, and the HomeScreenKt and OnboardingScreensKt composables, which also move from l_2/p_2/m_2 to Function1/Function2/Unit. Any caller that builds these constructors with the old marker type needs updating too, and I still need to check for those. A test should confirm that the id lookup still finds each ratio by its string id. It should also check the fallthrough behavior when no id matches, including a null id.